The flight search code in PlaneViewModel is hard to read because its local names mislead. The request address is held in a variable named as if it were a departure city, and the parsed response sits in a `var` named `it` with a redundant cast. The train seat request helper, the flight-collection delete helper and the click listener have the same kind of naming problem. I want these names to say what each value or function really is, with no change in behaviour. Clear names would make the search and collection code safer to maintain.

In the flight search coroutine, PlaneViewModel builds the full request address from the appkey, cities and the date with dashes stripped. It stores that address in `dStartCity`, which reads like a departure city rather than a URL. That value goes to `PageHttpClient.get`. The `runCatching` block then yields a `Result` of the parsed `PlaneResponse`. The code unwraps it with `var it = result.getOrNull() as PlaneResponse?`. The cast is redundant, the variable is never reassigned, and `it` shadows the implicit lambda name. That last point makes the following `forEach { flight -> ... }` harder to follow.

I'll rename the address to `url`, which matches the name the train request helper already uses. The response becomes a `val response` with no cast, so the type is inferred from `getOrNull()`. The `response` inside `runCatching` is scoped to that lambda, so the outer name does not clash. The null check, the `FLIGHTS` loop, the `isCollect.postValue` lookup through `flightDao.findByFlightId` and the collection list all stay as they are. Only the identifiers change.

Related names need the same treatment. `requestSeatUrl` in the train detail view model returns a `Result<HonorResponse>`, not a URL, so it becomes `requestSeats`. The helper named `queryCollectStatus` actually deletes a flight collection through `flightDao.deleteByFlightId`, so it becomes `deleteFlightCollection` and its one caller in the plane click listener follows. In that listener, the cast item `f` becomes `flight`. Other callers of these functions still need a search to be sure nothing else breaks. No test should see a difference. Existing tests of a search that returns flights, a failed or null body, and toggling collection should still pass unchanged.